Today, when content settings are retrieved for a logged-in user, the app refreshes the wallet manager. What should happen at that point is that the Mastercard/Visa key parameters go to the watch, so the paired watch gets the current card-network settings once the flags above are set.

In RetrieveContentSettingFlow, once the content-setting flags are stored and PreferenceConnector.isUserLoggedIn() is true, the code calls wa.getWalletManager().refresh(). That step is meant to pass the freshly retrieved settings on, but refreshing the wallet manager does not send the Mastercard/Visa key parameters to the watch. The watch manager is not a getter on WalletApplication. It is reached through a Kotlin extension in WalletApplicationExtKt, so from Java I call WalletApplicationExtKt.getWatchManager(wa) and then sendMastercardVisaKeyParameters(), and I add the import for that class.

I keep the login check and the placement after the flags, so logged-out users still trigger nothing. I still need to check whether anything else relied on this refresh() call before I drop it, and whether sendMastercardVisaKeyParameters copes with no watch being paired. A test should show that a logged-in user triggers exactly one send after the flags are set, and that a logged-out user triggers none.